The inset handling inside the rounded bottom sheet's `setInsets` only lives in an inline listener. Nothing can call it or test it on its own. I want that behaviour reachable as a standalone, callable piece, in line with the other base classes: the bottom margin follows the keyboard height, and the insets still pass on to children.

Today `setInsets` in BaseBottomSheetRounded puts its logic inside a window-insets listener lambda. The only way to exercise it is to attach the listener and dispatch real insets. BaseBottomSheet and BaseFragment are getting companion-object `@JvmStatic` functions that hold their listener bodies as "PhaseCallback" variants, so I'm adding the matching variant 2 here. The function reads the IME insets, sets the view's bottom margin to `imeInsets.bottom` through `updateLayoutParams<ViewGroup.MarginLayoutParams>`, and returns the same insets object rather than `CONSUMED`. That way children keep receiving insets, unlike the fragment edge variants. System bar insets are ignored on purpose. Only the keyboard height matters.

I'm putting it in a companion with `@JvmStatic` because it doesn't depend on instance state and Java callers need a plain static. It would be good to have `setInsets` delegate to it so the two can't drift apart, but that still needs a look. A test should check that the bottom margin equals the IME bottom inset, that it drops to 0 when the keyboard hides, and that the returned object is the input insets, not `CONSUMED`.